When the calendar mapper builds months for a range that spans more than one year, days from the same month in different years end up grouped together, for example January of two years in one month. Days also carry over from earlier calls. Each call should group days by year and month, with nothing left from previous calls.

The mapper keeps daysByMonth as a field. Its key comes from a helper that returns only Calendar.MONTH + 1, so the key runs from 1 to 12. Two things follow from that. A range crossing a year boundary merges, say, December 2023 with December 2024 under one key. And because the map is never cleared, a second call to the mapping function adds its days on top of the first call's days. I could turn the map into a local variable. But keeping the field and clearing it at the start of the mapping function is the smaller change, and other code in the file probably still reads the field, which needs a check.

For the key I plan to use year * 100 + month. Months only go up to 12, so no two year and month pairs can collide, and the key still sorts in date order. I also need to check whatever reads the key back as a month number, for labels or for building a MonthUiModel, since it can no longer be treated as 1 to 12. I will update the doc comment on the field to match the new key and the per-call reset.

Tests should cover three cases. A range from December into January of the next year. A range longer than twelve months, where the same month appears twice as separate entries. Two calls in a row on the same mapper, which must give independent results.